The recharge Alipay callback, like the app's other HTTP callbacks, extends a base class with an unclear name (y). Its success, failure, start and finish hooks are single-letter overloads (a, d, e) that are easy to confuse. It should be written against the async HTTP client's standard text response handler, with that handler's named hooks, so the code is readable and maintainable.

Right now RechargeAlipayCallback extends y and overrides two methods both named a. One takes status, an e_2[] header array and the body, and parses the JSON. The other adds a Throwable and only logs the failure. It also overrides d() and e(), which call through to super and then touch the loading dialog. Success and failure differ only by arity, and the start and finish hooks are bare letters, so the meaning is hard to read. The dialog calls in particular look suspicious: d() closes the dialog and e() shows it. That needs its own look rather than being carried along unexamined.

I am mapping onto TextHttpResponseHandler and its Header type instead of adding a local adapter with friendlier names. An adapter would leave the unclear base in place. The mapping follows the sibling callbacks, where d() shows loading and e() hides it, so d becomes onStart and e becomes onFinish. The two a overloads become onSuccess and onFailure by arity. Keeping @Override on every hook means any wrong signature fails to compile. The same rename has to go through every other class extending y. A test should check that a 2xx reply reaches onSuccess with the body, that an error reaches onFailure, and that onStart runs before onFinish.